The newspaper test opens the reader for issue "2026-12-03" without that PDF being on disk. The reader's result then depends on leftover state or on a download. The test should set up the file itself so it reliably checks the local-open path.

Right now the test resets ShadowLog, starts the reader with an Intent whose NEWSPAPER_ID is "2026-12-03", and asserts opened(2). Nothing beforehand makes sure a PDF for that id exists where the reader looks for it. So the assertion probably depends on an earlier step or another test having left the file behind. Run alone, or in a different order, it could fail or end up on a download branch instead.

I'll create StoragePaths.mdnDirectory with mkdirs and copy SAMPLE into it as "2026-12-03.pdf", using REPLACE_EXISTING so a stale copy doesn't break the copy. I'm using the app's own StoragePaths constant rather than hardcoding a path, so the test follows wherever the reader actually looks. I should confirm the reader builds the filename as id plus ".pdf" in that directory. With the file in place, the test pins down that an existing local file gets opened.